In the envelope view model, the results of saving a recipient's signature, saving their initials, and fetching their signature are delivered on a background I/O thread instead of the Android main thread. LiveData updates and UI work that depend on these results then run off the main thread. This can crash or behave unpredictably. Results from these three calls should arrive on the main thread, as UI-facing results are expected to.

Each of the three calls in EnvelopeViewModel (setRecipientSignature, setRecipientInitials and getRecipientSignature) subscribes on Schedulers.io() and then observes on Schedulers.trampoline(). Trampoline does not hop threads. It runs the downstream on whatever thread emits, and that is the io thread here. So onComplete, onError and the subscribe lambdas all run on a background thread. From there they call the LiveData wrapper setters, such as setRecipientInitialsSetLiveDataWrapperSuccessValue and getRecipientSignatureSetLiveDataWrapperSuccessValue. If those setters use setValue, they will assert or throw off the main thread. Even with postValue, observers get the data later than intended. Trampoline was probably chosen to make unit tests run synchronously, but it leaks into production.

The fix is to observe on AndroidSchedulers.mainThread(), which probably needs an import if the file lacks one. I keep subscribeOn(Schedulers.io()) so the repository work stays off the main thread. Tests that relied on trampoline will now need RxAndroidPlugins to override the main-thread scheduler, for example with a test rule, or they will fail or hang. A test should pin down that each success and error path updates its LiveData wrapper once the main scheduler is replaced with a synchronous one.